The reward listener for the win report screen is written against classes and methods with unclear single-letter names (a base class `c_2`, overloads all called `a()`, an `AdRequest.a` builder). This makes it hard to tell which callback means "reward earned", "ad closed" or "failed to show", and easy to override the wrong one. The listener should use the public rewarded-ad API of the Google Mobile Ads SDK, with its named callbacks and request builder, and behave exactly as it does now. The sibling ad listeners are moving to the same API.

Today `WinReportRewardListener` extends `f.h.b.e.a.f0.c_2` and overrides four methods whose names give no hint of their meaning. There are `a(f.h.b.e.a.f0.a)`, which sets `rewarded = true`, and `b()`, which is empty. There are `a(f.h.b.e.a.a)`, also empty, and a no-argument `a()` that runs on close. The close handler asks for the next ad through `activity.interstitialAd.a(new AdRequest(new AdRequest.a()), new f.h.b.e.a.f0.d_2() {...})` and ignores its result. It then branches on `!rewarded`. Three overloads share the name `a`, so only the parameter types tell them apart. Even the field comment has to say "a() reads it".

I am moving the class onto `RewardedAdCallback` and mapping each override by its current role. Reward item becomes `onUserEarnedReward(RewardItem)`, `b()` becomes `onRewardedAdOpened()`, the error overload becomes `onRewardedAdFailedToShow(AdError)`, and the no-argument close becomes `onRewardedAdClosed()`. The reload uses `loadAd(new AdRequest.Builder().build(), ...)` with a `RewardedAdLoadCallback` whose `onRewardedAdFailedToLoad(LoadAdError)` and `onRewardedAdLoaded()` stay empty. Every method keeps `@Override`, so the compiler will catch a wrong mapping. The field javadoc should name `onRewardedAdClosed()` instead of `a()`. I am keeping the `interstitialAd` field name as it is, even though it holds a rewarded ad. Renaming it would reach into the activity. I still need to check that its declared type offers `loadAd` with this signature.

The behaviour must not move. `rewarded` is set only by the earn callback, the next ad is requested on every close before the branch, and the branch still keys on `!rewarded`. A test should cover two cases. Closing without earning must not start a new try, while earning and then closing must. In both cases a new load must be requested on close.